Leaving an MVP page while one of its requests is still running can crash the app. For example, backing out of goods detail before the area check answers does this. When the answer arrives, the presenter still treats the page as its view and writes to widgets that no longer exist. A page that builds its view again, such as after coming back from an article or re-opening a tab, should also get fresh answers drawn on the new view. The app has to keep running however fast the user navigates.

Today BaseDelegate attaches the presenter once in onCreate, right after createPresenter(), and detaches it only in onDestroy. Between onDestroyView and onDestroy the fragment has no view, and its ButterKnife bindings are already unbound in onDestroyView. The presenter still holds the page as its view during that gap, so a late network answer calls into the page and touches unbound widgets. A fragment on the back stack sits in exactly that gap, and so does one whose view is torn down before it is fully destroyed.

I will tie the presenter to the view's lifetime rather than the fragment's. createPresenter() stays in onCreate so the presenter survives view recreation. attachView moves to the start of onCreateView, ahead of setLayout() and binding, so onBindView can start loads against an attached presenter. The unchecked-cast suppression moves with that cast. detachView moves into onDestroyView and runs before super and before mUnbinder.unbind(), so nothing can arrive between unbinding and detaching. onDestroy no longer needs its own override. onCreateView can run several times for one fragment instance, so a presenter may now be attached, detached and attached again. Presenters probably handle that already, but BasePresenter and the subclasses still need a look. They should also skip work when their view is null, not assume it is there; that is the whole point of "answers that come later find none".

Tests should cover leaving goods detail before the area check answers, with the app still running afterwards. They should also cover opening an article from the article tab and pressing back, with the list showing again once the view is rebuilt. Finally, re-selecting the shop tab should load and show its channels afresh rather than an error state.